The setup step that sends the public key to the lock no longer builds. It still reads the device connection and write UUID through names that the device manager and lock protocol have since renamed. It needs to use the current names so that the lock pairing flow compiles and works again.

SendPublicKeyFunction gets the active BLE connection from presenter.deviceManager.deviceConnection. It writes sendPublicKeyCommand to presenter.singleDeviceManager.writeUuid, and falls back to a single error when there is no connection. The connection property on LockManager is now called connection, as SetupPresenter already uses it. The UUID the protocol exposes for writes is now serviceUuid. SetupPresenter also makes deviceManager and singleDeviceManager public, so this class can reach them. I rename the two accesses rather than adding aliases on the manager or protocol. The sibling setup functions, such as SendIvFunction, ReadChecksumFunction and ReadPublicKeyResponseFunction, get the same rename, so aliases would only keep two names alive. I also import FunctionConsumer from app.di.home, in line with ReadPublicKeyResponseFunction and SetupPresenter.

The null-connection branch stays as it is. The 50 ms delay after the write also stays. A test should pin down two things. First, with no connection the function emits the error. Second, with a connection it writes sendPublicKeyCommand to serviceUuid.